The tests for assigning a test to some of a batch's students seed students with a made-up `studentId` field and no user behind them. Real students never look like that: a student comes from a sign-up, which creates a user and a students record with a mobile number, and then joins the batch. So the tests check ids that nothing real produces.

The picker's result, both the unselected ids it returns and the `unselectedIds` stored on the test, should be checked against the ids of actual students records. Then a student's own list of tests can be filtered against the same ids.

Both tests in this class seed the students collection with a `studentId` of 21 or 22, a name and `batchIds` of [7]. The first test then expects `PARAM_UNSELECTED_IDS` and the stored test's `unselectedIds` to be exactly "[22]". That number is taken from the invented field, not from any record's id. Nothing in the seed ties these students to a user or a mobile number, so they are not students as sign-up creates them. Seeds like this can pass against an app that reads the wrong identifier.

The same cleanup seems to be going on elsewhere. The fixtures for the batch students tab drop a `signedUp` flag and instead seed users and log them in. Payments seeds a user with a token next to a student who has only a mobile, and the tests tab matches `selectedIds` against a students record's own id. So I want one shape everywhere: a user of type 1 with a name and mobile, and a students record carrying that `userId`, the same name and mobile, and the batch in `batchIds`. I'll put this in a small helper in this test class that returns the record's id. I'm not hard-coding an id on the record, because the fake server assigns one. The assertions then build the expected string from the returned id, so they don't depend on a particular numbering.

I considered keeping fixed ids by passing "id" explicitly, as the batch students tests do. But the point here is that the picker reports whatever id the record really has. Reading it back from the seed states that more directly. The helper doesn't log the student in. Whether a student has joined only seems to matter for labels like "Waiting to join", which these tests don't assert. That probably doesn't change which rows the picker lists, but I should check that unlogged students still show up in the picker.

In the first test only Ravi's id is needed, for the unselected assertion; Meena's is discarded. The refusal test needs just one student, and its count check of 1 row stays as it is. Mobiles must differ per student in case the fake server or the app treats mobile as unique. The batch seed and the wizard flow are unchanged. That flow opens the picker from the timings step, leaves one student out, expects "All students (1)" and one test created on done.

The first test should prove that the id leaving the picker, and the one the wizard sends to the server as `unselectedIds`, is the students record's id. The tests-tab filtering for a student relies on that. If the app still emits user ids or some other field, the new assertion catches it, because a user id and a record id are separate sequences and probably won't coincide.